Copying a schedule loses its icon and sort order, because the copy constructor carries over times, devices and actions but not those two fields. Separately, the rename routine's log reports the number of schedules updated before the query has run, so it always says 0.

The copy constructor in Schedules copies the base timing fields, mScheduleDevices and mActions from the source object, but it skips mIcon and mSort. Anything built as a copy, such as a duplicated schedule, probably ends up with default values for those two. The fix is to assign both from the source, as the constructor already does for devices and actions. I copy the references directly rather than deep-copying, to match how mScheduleDevices and mActions are handled. Whether mIcon is a mutable type still needs a look. A test should build a Schedules with a distinct icon and sort, copy it, and assert both are equal on the copy.

In the bulk rename method, the Logger.info call reads affected.get() before executeNonQuery fills in the counter, so it always logs 0. Moving the log after the query makes it report the real count. A test could check that the logged count equals the number of rows matching the LIKE pattern.